Several tests, including the ring test for level 1-2, each build the `neng_save` record by hand and drive the menu to continue it. This duplicated setup drifts between tests. Each test should instead say only which level, fuel, score and lives it starts from.

Today `RingTest` starts the phone and fills a 23-byte save with stage 1, round 2, fuel 8192 at offset 2 and lives 5 at index 10. It writes the save to `neng_save` through `RecordStore`, then goes to the menu, presses `FIRE` and waits for the level. `BossTest` and `ContinueTest` repeat the same steps with small differences. `ContinueTest` also writes a score at offset 6, sets index 14 to 1 and asserts that the menu shows "Continue". The ring copy does none of those three.

I am moving this sequence into one `Phone` helper that takes stage, round, fuel, score and lives, and calling it from each test. That lets `RingTest` drop its `RecordStore` import. The helper follows the `ContinueTest` version, so the ring test now also writes score 0, sets index 14 and checks for "Continue". I probably need to confirm that index 14 does no harm on level 1-2. The ring assertions afterwards stay unchanged.